The app's tests can only talk to the normal backend replacement, which always answers the way the real school server does when it is healthy. There is no way to make the backend return an HTTP error status with an arbitrary body, or with no body at all, as a failing server or a gateway's error page would. Without that, nobody can check how the app behaves when requests fail, what the user sees, and that nothing crashes. Tests need a simple way to switch the backend into that failing mode partway through a test.

The AppTest base class starts a fresh `server` on a loopback `port` before each test. After each test it tears down the activity controllers, stops that server, and resets the FileProvider cache and the Picasso singleton. The existing backend replacement probably routes requests to real handlers, so it cannot easily be told to misbehave. For error-path tests I need a server that ignores the route and answers every request with a fixed status and body.

The simplest route is to stop the regular server and bind the JDK's `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on the same `port`. The app's Retrofit client presumably already points there, so nothing on the client side needs to be reconfigured. A single context on "/" catches every path. Reusing the port right after `server.stop()` relies on the old server actually releasing it. That still needs a look, although a loopback rebind usually works. The method `serverAnswers(code, body)` is public so tests can call it at any point, even after an activity has already loaded data.

There is one edge case. `sendResponseHeaders` takes -1 to mean no body and 0 to mean chunked, so an empty body has to send -1. Otherwise the client sees an empty chunked body instead of none, and that is a different case from a body-less error. The plain server is kept in a nullable field that the teardown stops with `stop(0)` and then clears. That frees the port for the next test and stops it leaking between tests. Tests built on this should check the message the user is shown for a JSON-less 5xx and for an HTML error page, and that the app survives both.